Nothing today checks that the data-service page opened through its redirect link (type 27) actually shows the server's matches in both of its tabs. The red-index tab and the Macau five-star tab could load nothing, or only the first screenful of rows, and no test would fail. I want a test that opens the page the way a link would, switches between the two tabs, and confirms that each one lists the home teams the server's data contains.

The test class already has a KDoc comment for a helper meant to collect "the home-team names a page's list shows, scrolled row by row as a user would", but no function sits under it. So I am writing that helper. It takes a fragment's view, finds its RecyclerView by R.id.listView, and goes through each adapter position. At each position it scrolls there, lets TestServer settle for a short time, then reads R.id.home_name from every child that is attached. I scroll instead of reading the adapter data directly because a RecyclerView only binds the visible rows, and I want to check what actually gets rendered. If the view is null the helper returns an empty set, so the test can poll with TestServer.settle until the names show up.

The test opens the page through MessageRedirectUtil.redirect(it, 27, ""). It finds the single DataServiceFragment and, among its child fragments, the RelotteryIndexFragment. It then checks that 北港联 and 红岩队 appear, because those are the ELO rows for matches 1001 and 1005 in sp.json. Next it moves the vViewpager to item 1 and looks up the child fragments again, since MacauStarFragment may only be created once its page is selected. There it expects 北港联, 东湾城 and 红岩队. The ended match 1005 has to be among them, which pins down that finished matches are still listed.